Several behaviours of the game wrapper activity need fixing. If the user declines the phone-state permission, the SDK never starts and the game page never loads, so the app is stuck. It should start with an empty IMEI and still load the page when the keys are valid. With no Android ID, every device gets the same fallback ID; it should come from the device's IMEI. The screen-on wake lock stays held after the activity leaves the foreground; it should be held only while the activity is resumed. Links off the game host, or over plain http, should open in the system browser.

Today the permission callback for request code 100 calls getGuoApi only when the first result is PERMISSION_GRANTED. A denial just returns, so webview stays null and nothing loads. The current test even asserts that. I want getGuoApi called after either answer, with the grant branch keeping only its log line. On denial, temp_gamecn_device_imei should end up as an empty string. The existing APP_ID checks should still gate loading: an empty APP_ID leaves webview null, and "YOUR_APP_ID" loads DEFAULT_URL.

The ID fallback in getOnlyId is wrong as written. When ANDROID_ID is empty it hashes androidId itself, which is the empty string, so every such device gets the same nameUUIDFromBytes result. Hashing temp_gamecn_device_imei gives a per-device value. After a denial that field is empty, so it falls back to the same constant as before, which is acceptable. I still need to confirm the field is never null when getOnlyId can be reached, because getBytes on null would throw.

For the wake lock, onCreate acquires it once when the saved screen-on flag is true. Nothing releases it when the activity goes to the background, so the screen stays forced on after the user leaves. I'll acquire in onResume when _getScreenOn() is true and release in onPause. I'm not moving the onCreate acquire. With a counted lock, the onCreate acquire plus the first onResume acquire would need two releases. That is why I'm turning off reference counting right after newWakeLock. Repeated acquires then collapse to one hold, and the single release in onPause frees it, probably without complaint even when nothing is held because the flag is off. The setScreenOn path acquires and releases the same object, so it should keep working.

shouldOverrideUrlLoading currently returns false for any http: or https: URL, so any site can load inside this WebView. I'll keep only https URLs whose host equals the host of DEFAULT_URL. Everything else with those schemes goes to an ACTION_VIEW intent, and the method returns true. A plain host comparison is deliberate; a prefix check on the URL string would wrongly keep lookalike hosts. The weixin pay branch and the handling of other schemes such as about:blank stay as they are. While in this file, the buy path catches a JSONException while filling pamentInfo and then calls mIGPApi.buy anyway with a half-filled object. I'll show a short toast and return instead.

The tests need to pin this down. For the permission test, denial with good keys should load DEFAULT_URL, leave the IMEI field as "", and show the welcom view. For the ID test, I'll set imei 0 on the shadow TelephonyManager before a granted launch, and expect the fallback to be the UUID of "imei1". For links, a query-string variant of DEFAULT_URL and about:blank should stay with no intent. Both a foreign https URL and an http URL, even one whose host looks like the game's, should return true and start an activity whose data string is that URL.

The wake-lock test needs an ActivityController rather than launchGranted, so it can pause and resume. It should check that the lock is released on pause and held again on resume. It should also check that a second activity launched with screen-on saved as false never holds its lock. Since the preference persists across launches, I'll reset it where needed so later assertions start from a known state.